The work-record list in WorkRecordViewModel calls launchOnUITryCatch with parameter names (block, success, error, complete, isShowToast) that no longer match how the other view models call it. It also requests records through getWorkRecord. Loading work records should build and behave as before, using the car work-record endpoint.

Today the load function bumps page when needed and calls launchOnUITryCatch with block, success, error, complete and isShowToast. The request is getMMainAPiService2().getWorkRecord(page, 20). BonusDispatchViewModel and EditCarMeterViewModel are moving to deferredBlock, tryBlock, cacheBlock and finallyBlock. This call has to follow so the named arguments resolve. The request itself becomes getCarWorkRecord(page, 20). The bodies stay the same: a successCode result is cast to WorkRecordBean and posted as WorkRecordState with method; any other code posts ErrorState with the server's message and code; a thrown error posts ErrorState from ExceptionHandler.ErrorMessages.getMessage; finallyBlock stays empty.

I drop isShowToast, as SearchViewModel drops isShowDialog, rather than keep a flag the launcher may not accept. I still need to check which launchOnUITryCatch overload this resolves to. The base declaration takes a required handleCancellationExceptionManually Boolean, and its error block takes a (String, Int) signature, so the single-parameter cacheBlock lambda needs a look too. A test should pin down that page 1 versus later pages still produce WorkRecordState with the right method, and that non-success codes keep the server code.